In the CSGO recent-stats screen, if any team entry in the match history data has no histories, the whole list fails to update: the old rows stay on screen with the empty view hidden. Entries without histories should just be skipped, so the rest still display.

Inside parseJinQiJiLuData, the data.forEach block checks it.histories == null and does a bare return. Because forEach takes an inline lambda, that return exits parseJinQiJiLuData itself, not just the current iteration. So setList is never called, and the adapter keeps its previous rows even though the empty view has already been switched off. A labelled return@forEach returns from the lambda only. The null entry is skipped, the later entries still get their header row and one row per history, and setList is reached. I prefer this to wrapping the rest of the body in an if, because it keeps the early-exit shape and changes nothing else.

The other bare return, in the branch where a history does not have exactly two teams, still ends the whole method. That is a separate question, so I leave it alone here. I only reword its comment, since it currently points back to the null case. A test should feed a list where one entry has null histories between valid ones, and check that setList receives the headers and rows for the valid entries.